BookInfo objects for comics are built all over the app with a bare `setType(0)`. Nothing tells a reader what 0 means, and if another content type is added the magic number is easy to get wrong. The type should be stated by name so that call sites are self-describing and stay consistent.

Today each place that builds a `BookInfo` before opening the reader calls `setType(0)`. In this fragment that happens twice: once after loading the daily comic detail, and once in `onUpdateChapterClicked`. The same literal appears in the sibling day fragments, `ClassicFragment`, `FastReadActivity`, the history screens and `BookInfoTable.getBookInfo`. The value is right, but nothing ties it to its meaning. I'll put a named constant for the cartoon type on `BookInfo` with value 0 and use it at every call site. Keeping the type as an int avoids touching the persistence layer, which probably stores the int directly, and keeps the change purely cosmetic.

The constant has to equal exactly 0 so that stored records and any readers that compare the type keep working. I still need to grep the rest of the project for remaining `setType(0)` calls and for comparisons against 0. A test only needs to check that `BookInfo.TYPE_CARTOON` is 0 and that these builders still produce type 0.